Several screens fill their spinner arrays in a wasteful way. FreeSearchFragment is one of them, and SearchActivity and the other free-search screens do the same. Before loading each string resource, the code first builds an empty array sized to that resource and then replaces it on the next line. That means every resource is read twice and one array is thrown away each time. It also makes readers think the pre-sizing matters. The spinners should be populated from the resources the same way as now, with no redundant work.

In FreeSearchFragment, educationarr, castearr, agearr, marriagearr and cityarr are each first assigned a new String array whose length comes from getResources().getStringArray(...). The very next statement reassigns the field to getResources().getStringArray(...) for the same resource. The first allocation is never read. It costs one extra resource lookup plus a dead array, and it hints that the length mattered. Each DropDownAdapter is built from the reassigned array, so dropping the first allocation changes nothing about what the spinners show. The age adapter shared by agefrom and ageto also behaves exactly as it does now. I am leaving the assignment and the adapter construction as they are rather than changing them, because that keeps the change purely subtractive.

The same pattern appears in FreeSearchWork, FreeSearchEducation, FreeSearchActivity (mCategoryname for both freesearch and freesearch1) and SearchActivity, so I clean those up together. While I am there, a few neighbouring spots get small tidy-ups in the same spirit: vague local names like ch, app and trigger, a misspelled resposnse parameter, a redundant toString on a string, and temporaries that only exist to be returned. None of those should change behaviour. A sensible check is that each spinner's adapter count and item text still match its resource array, and that the free-search tabs still get the same fragments for both the stored-id and no-id cases.